The message classes in the wear layout package build their lazy PARSER from an opaque parser class, z_2, which takes no arguments and says nothing about which message it parses. They should use the library's standard parser, bound to each message's default instance, so the parser setup is readable and consistent across every message type.

Today Brush's lazy PARSER setup does double-checked locking on Brush.class and, if PARSER is still null, assigns a new z_2() with no arguments. What z_2 does is unclear from its name, and because it takes no argument it cannot be tied to Brush's DEFAULT_INSTANCE. The same pattern appears in Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TagData, TimeRange and RotatingContent, and probably in more message classes. GeneratedMessageLite already offers a nested DefaultInstanceBasedParser that takes the default instance. Using it makes each parser plainly bound to its own message.

I'll replace the construction with new DefaultInstanceBasedParser(DEFAULT_INSTANCE) and import the nested class. I'll keep the synchronized block and the null re-check exactly as they are. Once the last user is gone, the z_2 import has to go from every file, and it's worth checking whether anything still references z_2 at all. A test should round-trip a serialized Brush through its parser and confirm two calls return the same parser instance.